On the phone appointment time-settings screen, the week schedule list goes wrong whenever the page's view is created again, for example when the fragment is detached and reattached or the activity is recreated. Each time, another copy of the settings header (times per hour, call length, price) is stacked on top of the list. The days of the week are also appended again rather than replaced, so the list grows past one header and seven days. The screen should always show exactly one settings header and one week, and saving should use the fields the user actually sees.

In onCreateView the fragment caches its inflated view and the ListView. It inflates them only when view is null. But the phone_appoint_base_set_view header is inflated and passed to listView.addHeaderView on every call, outside that null check. When the view is recreated, the reused list therefore gains an extra header each time. timesOfHourText, longOfHourText and priceText are also rebound to the newest header. That header may not be the one the user is typing into, which is probably why saving after recreation reads the wrong page.

The fix I want is to move the header inflation and field binding inside the existing view==null block. That way the header is created once, together with the list it belongs to. One alternative is to remove the old header before adding a new one. That would still leave the fields pointing at a fresh, empty header and lose whatever the user typed, so creating it once matches the existing comment about reuse better. The second problem is data. Both the service-loaded path and seviceIsEmpty append seven placeholder TimeSetItem entries to bigList without clearing it. A second delivery, which recreation probably triggers, therefore yields fourteen days. I'll clear bigList and tempBigList before filling the week in both places. The later set() calls by index then land on the fresh seven entries.

Tests should pin down the count: after detaching and reattaching the page, the list adapter should report 8 entries, one header plus seven days. A recreated activity should still be able to save from the fields on screen. The empty-week and price validation should also still behave the same after recreation.